The static field GameState.cameraX does not hold a camera position. It holds the current location number, which is used to look up the location name, choose the level to load and record portal destinations. The misleading name invites misuse, so it should get a name that says what it holds.

In writeSlot, the location name passed to getLocationName comes from GameState.cameraX, and the same value is written as a short right after buildSaveData. Elsewhere the field is set from column 6 of exitTable when a portal fires. It is reset to 0 on teardown, and it picks the level to load. TileMap compares it against specific location numbers such as 9, 6 and 5. None of these uses is a camera offset, so I'm renaming it to locationId rather than adding a separate location field next to it. A separate field would leave two values that could drift apart.

This is a pure rename. The save format stays the same because the short goes out in the same position. Every reader has to move together: GameState's loading comment, the portal code, the banner width, TileMap, and the tests that reach the field by reflection under its string name. Those tests should still check that the location is 13 after a new game or load, 25 after going through the portal, and 0 after quitting.